On devices whose Java locale string includes a script, such as zh_TW_#Hant, the language API (call 9014) reports simplified Chinese. Users in Taiwan and Hong Kong should get traditional Chinese, and so should any Chinese locale written in the Hant script. Separately, opening a URL in the in-app web view can show the wrong page or close-button setting if a second request arrives before the first is drawn. Each request should open its own URL with its own setting.

The language mapping maps to "zh-Hant" only when the locale string equals "zh_TW" or "zh_HK" exactly. Every other zh_ string becomes "zh-Hans". Newer Android reports script-qualified locales as strings like zh_TW_#Hant, so a device set to traditional Chinese in Taiwan gets simplified text. I'll match a prefix of zh_TW or zh_HK, and I'll also accept any zh_ string containing "#Hant". That covers traditional-script locales in regions outside those two. Plain zh_CN and zh_CN_#Hans still go to "zh-Hans". The comment above the check needs to say this. A test should set the default locale to the zh-Hant-TW tag, expect "zh-Hant" from 9014, and restore the old default in a finally block so later assertions still see "en".

In openUrlInApp, the URL and showclose flag are written to the fields global_openWebviewUrl and global_openWebviewIfShowClose. The Runnable posted to the UI thread reads those fields later, so a second call made before run() executes overwrites what the first call's web view loads. I'll copy both values into final locals right after setting the fields and have the Runnable use the locals. Other code may read these fields, so I keep writing them. The comment should now say that each call's run() keeps its own values.